The article editor test now needs to put an image into the article body. It has to answer the app's image picker the same way the full-screen comment test already does: the picker screen asks the system picker, gets back a small PNG, and hands the result back to the screen. Today that walkthrough is a private helper inside the comment test, so it cannot be reused. The editor test would have to copy it. Make the picker walkthrough available to any test that drives a screen through the app's picker, so the two tests share one behaviour and do not drift apart.

The comment test holds a private static pickImage(Activity screen). It peeks the intent the screen started for the app's picker and follows into the picker with AppHost.follow. It takes the picker's request to the system picker and makes a content URI with a nanoTime suffix. It compresses a 12×8 ARGB bitmap to PNG and registers that stream on the screen's content resolver. Then it passes RESULT_OK with the URI back to the picker, and the picker's result code and intent back to the screen. Nothing in it is specific to comments. It only depends on Robolectric shadows and AppHost.follow.

The article editor test's publish case now clicks the image menu item and has to go through exactly this flow. Copying the helper into a second test class is the obvious shortcut the code suggests, but then the two copies would drift apart. AppHost is already the shared test host that tests call for follow, waitUntil and latestDialog, so I'll move the method there as a public static. Inside AppHost it calls follow directly. It needs the Uri, ShadowActivity and ByteArray stream imports, and it probably already has Intent and Bitmap. I'll give it a doc comment describing the user-level flow.

In the comment test, the call becomes AppHost.pickImage(browser), and the Intent, Bitmap, Uri and byte-stream imports go away. ShadowActivity and Activity stay imported. The helper keeps one assumption: the screen's next started-for-result activity is the picker, and the picker has immediately asked the system picker. A caller that starts something else first would fail on the peek. The tests should pin down that the comment flow still produces one more upload. In the editor, the page should receive an RE.insertImage call whose URL points at the server's /files/ path, and the published content should contain that image.